The screen helpers for loading indicators and snackbars are scattered across several packages under different names. The toolbar setup calls are also inconsistent from screen to screen. Screens such as the table-of-contents list should use one shared set of helpers and the current toolbar builder calls, so there is a single place to maintain this behaviour.

This activity imports hideProgress, showProgress and showMessage from extensions. The loading overlay and the snackbar helper now live in extensions under the names hideLoading, showLoading and buildSnackbar. The smallest, lowest-risk fix is to import them under aliases. That way every call site in the activity that uses hideProgress, showProgress or showMessage keeps compiling as written, and I don't have to rename calls through the whole class. Other screens already follow the same aliasing approach. One thing still needs a look: buildSnackbar returns a Snackbar that is not shown yet and may be null. Any showMessage call here that expected the old helper to display the message itself probably has to become a nullable show() call.

The toolbar uses withTitleEnabled, which doesn't match the builder's current method. It should call withTitleVisible, the same call SyncLibraryActivity makes. A test should check that the toolbar title is visible, that the loading overlay appears and disappears, and that error messages actually show up on screen.